The project does not build cleanly because several classes depend on a type called `LocalDictParser`, imported from a different unrelated package in each place. In the toast helper, the API 25 (N_MR1) branch calls `LocalDictParser.makeText(...)` where the plain platform toast is clearly meant. Many MVP contract interfaces also extend `LocalDictParser` instead of the app's real presenter base interface. I want every one of these references to point at the real types, so the code compiles and the API 25 toast path shows an ordinary system toast, without any other change to toast behaviour.

In the toast helper, every public method branches on `Build.VERSION.SDK_INT == Build.VERSION_CODES.N_MR1`. On API 25 it builds a toast with `LocalDictParser.makeText(MyApplication.mContext, text, Toast.LENGTH_SHORT).show()`, and on every other level it calls `Toaster`. The `LocalDictParser` import comes from `compat.toast.support.widget`, which has nothing to do with toasts. The file already imports `android.widget.Toast` and passes `Toast.LENGTH_SHORT` into that call, so the platform toast is plainly what was meant. It is unclear why the type carries this name. The same name appears in the contract interfaces, imported from several unrelated packages, as the supertype of each `Presenter`.

The fix in this file is to call `Toast.makeText` directly on the API 25 branch of `showShort(CharSequence)`, `showShort(int)`, the `String` overload, both `showCenterShort` overloads, `showNewCenterShort` and both `showLong` overloads. I could write a small local wrapper with a `makeText` method so the call sites stay the same. That would only hide the problem behind one more class, and `android.widget.Toast` already has exactly the signature these calls use. The class Javadoc and the comment in `showShort` name the parser too, so both should say Toast. Otherwise the comments describe a path that no longer exists.

I am changing only the type. Each API 25 call still uses the application context, so it still works without an Activity, and it keeps the same duration argument it passes today. The non-25 branches still call `Toaster` exactly as before. The input handling stays the same. `message.toString()` still throws on a null `CharSequence` on both paths. The `resId + ""` form in the `String` overloads still turns a null into the text "null" on the API 25 path. The `int` overloads still resolve through `ResourceUtils.getString(resId)` first, so a bad resource id still fails there. I am replacing the broken import line with `android.widget.Toast`, which the file already imports. A duplicate single-type import is legal Java, but I should remove the redundant line so the import list stays clean.

The contracts need the same kind of fix. In the Java and Kotlin contract files, such as `LogoutContract`, `SplashContract` in both the mine and login packages, `TagsContract`, `HotelCommentSubmitContract` and `TravelNotesTagsContract`, `Presenter` extends `LocalDictParser` from whichever package that file happened to import. These should all extend `com.landaria.core.mvp.presenter.IPresenter`, which sits next to the `com.landaria.core.mvp.view.BaseView` they already use. I still need to check that the presenter implementations and any base presenter class compile against `IPresenter`. I also need to search the rest of the project for other leftover `LocalDictParser` imports, since more files than these contracts probably carry one.

One edge case is whether anything calls a method that only the old supertype declared. If some presenter overrides a method that `IPresenter` lacks, the build will show it, and I would fix it there rather than add the method back to the interface without looking.

For tests, the toast helper is hard to unit test because of `Build.VERSION.SDK_INT`. A Robolectric test pinned to API 25 should check that `showShort`, `showCenterShort` and `showLong` each post a system toast with the expected text. It should cover the string-resource overloads resolving to their text and a null `String` showing as "null". A run at another API level should confirm that these calls go to `Toaster` and no system toast is posted. For the contracts, a successful compile is the main check, together with a test that each `Presenter` interface is assignable to `IPresenter`.